The echo conversation screen still reads the signed-in user through the old account accessors on the data manager, while the rest of the app now goes through the user session. Sent recordings should be stamped with the user's user id, "is this message mine" checks should compare against that same id, and the "upgraded" system message should name the user by their nickname. The screen also has to follow the component's move from one overloaded inject method to a separately named one per target, or it will stop compiling alongside the other screens.

Today EchoActivity gets "who am I" in several ways. sendRecording builds a new Message with dataManager.getAccount().id. onAvatarClicked and the latest-message check compare message.getUserId() against dataManager.getAccountId(). The upgrade handler writes a system message using dataManager.getAccount().getName(). The MessageListAdapter is handed the account object. Messages store a user id, so stamping and comparing them with an account-level id only works if the two happen to match. That is fragile, and it breaks outright once the account accessors go away.

The fix is to move every one of these to the session. The new message takes getSession().userId, the comparisons use dataManager.getUserId(), the system text uses getSession().getNickname(), and the adapter receives getSession(). The nickname is what the rest of the screen shows; conversation names already come from User.getNickname(). I won't keep a thin account shim in the data manager. Mixing the two sources is exactly what lets the ids drift apart. SendEchoIntentService has the same problem, since it uses session.getSession().id instead of userId, so it needs the same change.

The adapter's constructor now takes a session where it used to take an account. I still need to check that MessageListAdapter decides ownership by the same user id, or its left/right bubbles will disagree with this screen. Injection moves to injectEchoActivity(this) because the component now names a method for each target, and the fragments, views and services that share it change the same way. The call stays in the same place, before ButterKnife binding and before dataManager and picasso are first used.

The edge case that matters is the latest-message check. If the last message is the user's own, the mic hides and the screen waits for the peer. A mismatched id would leave the mic visible after sending, or hide it wrongly. A test should send a recording and assert two things: the stored message's user id equals dataManager.getUserId(), and the waiting state kicks in. A second test should check that the upgrade system message contains the session nickname.